The message detail adapter's row-binding code is cluttered. Every AQuery lookup is wrapped in a cast that adds nothing, and the outbox view variable uses a snake_case name that does not match the rest of the code. Related adapters are getting the same cleanup. The goal is tidier, more readable binding code with no change in how rows look or behave.

Today getView inflates the inbox and outbox layouts on every call. It keeps the outbox one when memo.isNew() is true. It then binds title, content, time and, for starred memos, the splitor visibility, all through holder.find(...) results cast to AQuery. Since holder is itself an AQuery, find should already hand back an AQuery, so I think those casts are just noise. I'll drop them and let the fluent calls chain directly. I'll confirm it compiles against the AQuery version the project uses. I'll also rename item_outbox to outbox to fit Java naming. The other adapters get the same kind of tidying: a meaningful constructor parameter name, a redundant toString dropped, and a named MATCH_PARENT constant instead of -1.

This is purely cosmetic. The inflation, the isNew choice, the isStarred check and the text sources all stay the same. I'm not touching the inflate-twice pattern or the missing splitor reset here. Fixing either would mean reusing convertView, which is a real behavior change and deserves its own work. For tests, a row for a new memo should still come from the outbox layout, and an old memo from the inbox one. Title, content and time text should match the memo, and splitor should be visible only for starred memos.